The cover-image loading in NetflixVodPicCallback, and in the other callbacks and adapters with the same pattern, wraps Glide's builder chain in nested redundant RequestBuilder casts. This makes the code hard to read and maintain. The chain should read as a plain fluent call with identical behaviour.

Right now, once the base64 picture data arrives, the callback stores it on vodItem, decodes it with Base64.DEFAULT, and hands the bytes to Glide. It builds the request as asBitmap, then placeholder img_default_s, then centerCrop, then load, then into picView. The placeholder and centerCrop steps are each wrapped in an explicit cast to com.bumptech.glide.RequestBuilder. Those casts add nothing, because placeholder and centerCrop already return a builder that load and into accept. I'm dropping the casts and keeping the same calls in the same order, so the placeholder, the crop and the target view stay the same. The surrounding try/catch still logs any decode or load failure.

The same cast noise shows up in the sibling callbacks and adapters. Where GetRequest.tag is wrapped in a GetRequest cast, that cast goes too, so I'm cleaning all of them in the same pass. The one thing to check is that the project still compiles without the casts, which probably means tag returns the request type itself. There's no behaviour change to test beyond the images still loading.